The base class that all query dialogs extend has its shared fields under cryptic one- and two-letter names: `S`, `o`, `as`, `n`, `l` and `U`. Some subclasses have already been moved to readable names for the same fields, while this clear-redo-log-member dialog still uses the short ones. The codebase is inconsistent, and this dialog now fails to line up with the renamed base members. It should use the descriptive shared names and behave exactly as before.

This dialog's constructor does four things. It extracts its arguments, puts the query that lists members from v$logfile into `S`, sets `o` to "Y", and calls `prelayout()`. `setsize` builds the preferred size in `as`. `displayobjectcomponents` creates the panel `n`, fills the group combo from `l`, and adds the built form to `n`. `preparesql` appends the ALTER DATABASE CLEAR ... LOGFILE statement to `U`. All of these are inherited fields of `objectquery`.

The sibling dialogs now use `schemaName`, `selectFlag`, `preferredSize`, `queryPane`, `rows` and `sqlStatements` for those same roles. They include the group-clearing dialog, which is almost identical to this one, plus the add-member and encrypt/decrypt dialogs. So the base class probably exposes these names now, and this file has to follow. I'm mapping each old field to the name its siblings use: `S`→`schemaName`, `o`→`selectFlag`, `as`→`preferredSize`, `n`→`queryPane`, `l`→`rows`, `U`→`sqlStatements`.

`schemaName` is an odd name for a SQL query string. Still, the siblings store their list queries in it, so I'll match them rather than invent a separate field that the base class wouldn't read. Nothing else changes: the SQL text, the 500×250 size, the FormLayout, the checkboxes and the generated statement all stay the same. I still need to check that no other code in the project refers to the old field names.

A check should confirm three things: the group combo is filled from the base query results, the panel shows up, and `preparesql` adds exactly one statement with the same text as before.